The InfAuto wrapper views route each child's layout params through a helper class named just `e`, which says nothing about its purpose and is awkward to find or import. Its callers should use a clearly named class so the library's API reads sensibly.

Every InfAuto container, including InfAutoRecyclerView, overrides generateLayoutParams. It takes the params built by super, passes them with the context and the attributes to `com.yan.inflaterauto.e.autoLayout`, and returns that same object. The behaviour is fine, but the single-letter class name makes call sites and the Javadoc that mentions `e.autoLayout` unclear. I am renaming the class to AutoUtils and keeping autoLayout's signature, so only references have to change. I am not adding a forwarding alias under the old name, because that would keep the unclear name alive.

In this file I change the import and the call. The other wrappers need the same edit: ListView, FrameLayout, LinearLayout, Banner, RadioGroup and SwipeRefreshLayout import the class, while DrawerLayout, Toolbar, AppBarLayout, CoordinatorLayout and TabLayout use the fully qualified name. Their doc comments need updating too. The class itself must be renamed in the same package. Any remaining references elsewhere, such as keep rules or generated code, probably still need a look. There is no behavioural test to write; a clean compile of every wrapper confirms the rename.